On the invitation list, pull-to-refresh asks the server for page 0, which probably does not match its 1-based paging. The next load-more after a refresh can then repeat or skip items. A failed load-more also leaves its footer spinning and the page counter advanced. Refresh and paging should stay consistent, and failures should recover cleanly.

Right now `page` starts at 1, and the first load appends to the empty list. `onRefresh` sets `page = 0`, and the success callback replaces `datas` only when `page == 0`. So a refresh requests page 0. If the backend counts from 1, that page is probably empty or the same as page 1. The load-more that follows probably moves on to page 1 and fetches rows that are already on screen. I'll make refresh reset to page 1 and let page 1 be the one that replaces `datas`. The first load and a refresh then behave the same, with no special page 0. Since the list is empty at the first load, replacing instead of appending changes nothing there. I still need to check what happens after `datas = arg1` when `arg1` is null.

`onFailure` today only shows a toast and calls `stopRefresh`, so a failed load-more never stops its footer. I'll add `stopLoadMore(false)`. I'll also step `page` back when it is above 1, assuming the load-more path increments it before calling `loadData`, which I need to confirm. A failed refresh stays at page 1. A test should check three things: a refresh requests page 1 and replaces the list; the next load-more requests page 2; and a failed load-more restores the previous page so a retry asks for the same page again.